The FTP command reply exits, including the SEND/put handler, return bare numbers (1 for success, 2 for a non-severe failure) from handleFTPReply. Readers must guess what these values mean. The results should be expressed with the names the reply-exit contract uses, so intent is clear and stays consistent across handlers.

In PutCmdResponseExit.handleFTPReply, a failed SEND reply logs warning FT0223 with the last reply code and text, then returns 2. A nearby comment explains that 2 is the non-severe failure. The success branch traces "SEND command succeeded" and returns 1. That branch is also reached when no reply matched, including an empty list. The passive, quit and rmdir exits have the same hard-coded 1 and 2.

I'll switch to the REPLY_EXIT_SUCCESS and REPLY_EXIT_ERROR names, which the handlers reach through WDIFTPScriptResponseExit. I expect they equal 1 and 2, but I still need to check that. If they differ, callers that compare against the raw numbers would behave differently. I'll reword the comment to use the name, and make the same edit in the passive, quit and rmdir handlers. A test should confirm that a failing reply and an empty reply list still give the same values as before.